The shared session holder that the SDK reads everywhere exposes its state through single-letter static fields. One holds the logged-in user, one the device details, and three hold the game, app and agent identifiers. Every request builder and login screen reaches into these letters, so nobody can tell at a glance which identifier goes into which request field, and mixing up the game id and the app id is easy. Please give these fields descriptive names throughout the SDK. The data sent to the server must stay exactly the same.

Right now `GetDataImpl` fills its request objects straight from the static fields of `WancmsSDKAppService`. The user name comes from `a.username` and the small-account name from `a.trumpetusername`. The IMEI comes from `b.imei`, `c` goes out as "gid" or as the game slot, `d` goes out as "appid", and `e` goes out as "cpsId" or the agent slot. The pairing is only readable where the JSON key happens to be spelled out, as in `data.put("appid", WancmsSDKAppService.d)`. Elsewhere, as in the kefu, discount and setRole payloads, the keys are single letters too, so a reader sees something like `put("b", WancmsSDKAppService.c)` with nothing to say what either letter means.

The real problem is naming, not behaviour. The letters carry no meaning, so each call site needs memorised knowledge, and a slip between `c` and `d` would compile fine and send the wrong identifier. I'm renaming the five fields to say what they hold. `a` becomes `userInfo` and `b` becomes `deviceInfo`. `c` becomes `gameId`, `d` becomes `appId`, and `e` becomes `agentId`. I'm deliberately leaving other fields such as `n`, the holiday flag set after login, out of this pass so the change stays limited to these five.

I considered wrapping the fields in getters, or passing the identifiers into `GetDataImpl` instead of reading globals. Both would touch the lifecycle: who sets these values and when, and what a getter should do before login. That is a bigger change with its own risks. A straight rename keeps every read and write identical. The compiler then finds every reference I miss in the declaring class and its callers. I only need to check separately for anything that reaches these fields by name at runtime, which I'll look for.

The one trap is the JSON keys, which are also single letters. In the setRole payload, `json.put("b", WancmsSDKAppService.c)` must become a put of `gameId` under key "b", not under key "c". The same applies to "z", "i" and "m" in that payload and to "z"/"f" in the kefu request. I'll rename only the field references and leave every key string alone. On nullness nothing changes: `userInfo` can still be null before login, just as `a` could. `ServiceFragment` already warns about dereferencing it in a background thread, and I'll only update that comment's wording.

Besides `GetDataImpl`, the declaring class has to change, along with every caller. That includes `PayTask`'s mini-program payment call and its URL building, `WancmsUserInfo`'s payload builders, which read many `deviceInfo` sub-fields, and `NormalLoginActivity`, which assigns `userInfo` after login and sets its age. It also includes `OrderQueryTask` and `ServiceFragment`, and probably further screens. A project-wide build is the check that nothing still refers to the old letters.

For tests, the key property is that the outgoing bodies are byte-for-byte the same as before. I'd set known values for the user name, IMEI, game id, app id and agent id. Then I'd build the bind-phone, gift code, activity, setRole and user-info payloads, and assert the exact key-to-value mapping. For example, "appid" must carry the app id and "gid" the game id. In setRole, "b" must carry the game id and "i" the app id. That pins down the risk of a swapped field or a key that got renamed by accident.